In EppActivationTest, the helper that opens the activation screen sets up the cashier session by hand: it builds the prepare-page intent, fills in order extras, and waits for the cashier to start. This duplicates shared test setup. It should use the shared support routine so the setup stays consistent across tests.

Right now openActivation resets server.activated and then builds the prepare flow inline. It creates an Intent for CashierPrepareActivity with orderInfo "totalFee=500" and orderType "00", sets it up through Robolectric, and waits via started(...) until CashierActivity launches. The comment notes that the clientKey session comes from that prepare page. PayTestSupport already offers shown, started and waitFor, and it probably has, or is getting, an openCashier helper that does exactly this sequence. Repeating the sequence here means every change to how the cashier is opened has to be made in several places.

So I'm replacing the inline block with openCashier("totalFee=500", "00") and adding the matching static import. I still need to check that openCashier puts the same extras on the intent and also waits for CashierActivity. If it returns earlier, the clientKey session might not exist yet when PaySuccessActivity is built. The existing activation tests should keep passing without any other changes.